BaseActivity's API has been consolidated. Its old helpers for content layout, back-button visibility, custom action-bar views and the back callback are replaced, so this contact-selection screen no longer compiles against it. The screen needs to build again and behave as before: show its layout and the back arrow, host its custom title bar, and close when back is pressed.

Right now onCreate calls setContentLayout for activity_baba_selectcontacts, setHomeAsUpEnabled(true), and setCustomActionBar for custom_actionbar_selectgroup. It then reads action_bar_title out of the returned view. It overrides onActionBarBack to call finish(). BaseActivity now exposes inflateAndAddView, setBackNavigation and inflateIntoToolbar, and the back hook is finishActivity2. Sibling screens such as SelectContactForCreateChatActivity are moving to those names. Because the override is annotated, the old names fail the build. I map each call one to one and keep finish() as the body.

The result of inflateIntoToolbar must still be the inflated custom view, since the titleView lookup relies on it. I should check in BaseActivity that it returns that view and not the toolbar. This screen registers no broadcast receiver, so it needs none of the super calls the sibling adds. A manual check should confirm that the title shows, the back arrow appears, and tapping it closes the screen.